Across the UI code, visibility calls pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain it. The calls should use View.VISIBLE and View.GONE so the intent is clear at a glance, with no change in behaviour.

In HeaderTouchHandler, the header stretch logic shows progressView with setVisibility(0) once headerImageView's height reaches mDrawableRefreshHeight while stretching or refreshing. It hides progressView with setVisibility(8) when the height drops below that value. The release path also hides it with 8 if it is shown. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic numbers. That makes the file harder to read and easy to get wrong when someone edits it. I'll swap in the named constants. This file has no android.view.View import yet, so I need to add one. The conditions around these calls, including the isShown checks and the stretching and refreshing flags, stay exactly as they are.

The same pattern runs through many other fragments and views, including ternaries like searchMode ? 0 : 8. I'll convert them all together so the codebase is consistent, and add imports wherever View isn't already imported. Because the constants are compile-time ints with the same values, behaviour can't change. A build that compiles is the main check.